The ad loader API is being tidied up so that every caller uses one consistent set of accessor names. The ad load manager still asks each loader for its identifying tag through the old accessor, both in its load-status log messages and when it decides which loader to reserve for a given scene, tag and position. It needs to move to the loader's current name accessor, like the other managers and controllers. Otherwise it falls out of step with the loader type, and reservation could stop finding the right loader.

Today the manager reads `adLoader.getSourceTag()` in two ways. In a run of `Logger3.info` calls under `LOG_TAG`, it joins the position id and that tag into a status line and then does the same elapsed-time check against `start` each time. In the reservation loop it skips null loaders, stores `getSourceTag()` in `sceneTag`, reads `poolId` from `getPositionConfig().getPositionId()`, and compares these with the scene id from `getRequestConfig().getSceneId()` and the values the caller passed in. When they match it logs the action and calls `setReserved(true)`.

The need comes from the loader type. Its accessors are being brought onto one naming scheme across the codebase. Other callers are moving from `getSourceName` to `getAdSourceName`, from `getSlotKey` to `getUnitId`, and from `getName` to `getLoaderName`. The name-like tag a loader reports should now come from `getLoaderName()`, so this manager has to follow. If `getSourceTag` goes away, this file probably won't compile. If it stays as an alias, the manager still reads an identity the rest of the code no longer uses.

I could keep a deprecated `getSourceTag()` on the loader that forwards to `getLoaderName()` and leave this file alone. That would hide the inconsistency and keep two names for one thing, which is what the cleanup is trying to remove. A direct switch at every call site is simpler. It matches what the other managers and controllers are doing, and the call sites are all in one place. In the reservation loop I keep the local variable name `sceneTag` so the comparison logic stays readable and untouched.

The reservation loop is the one place where behaviour could shift rather than just log text. `sceneTag` takes part in the equality check that decides whether a loader gets reserved. So I need to confirm that `getLoaderName()` returns the same value that `getSourceTag()` returned for every loader type, including wrapped or bidding loaders. I also need to confirm that whatever callers pass in as the tag is built from the same accessor. If the two values ever differed, for example one being a display name and the other a config tag, reservation would silently match nothing and no loader would be marked reserved. A null name would also matter, depending on which side of the `equals` it lands on, so I'll check how the comparison is written there.

Everything else in these blocks stays as it is. The position id lookups, the `StringCipher.encrypt` pieces, the elapsed-time checks against the large constant and the `setReserved(true)` call are all unchanged. I should also search the rest of the project for remaining `getSourceTag` callers. Callers that produce the tag value this loop compares against matter most, because any caller still on the old accessor would leave the two sides out of step.

A test should pin down reservation. Given a set of loaders with known scene ids, names and position ids, asking to reserve by a matching scene, tag and pool id should mark exactly the expected loader as reserved and leave the others alone. A null entry in the list should still be skipped. A lighter check can confirm that the status log lines include the loader name next to the position id.